When a type 2 message is opened from the message list, the list later marks that row as read when the read event (tag 1039) arrives. If the list is refreshed or a message is deleted in the meantime, the remembered row position no longer matches. A different message can be marked read, or the update can point past the end of the list. The message that was actually opened should be the one marked. If it is no longer in the list, nothing should change.

Today the click handler stores only `pendingPosition` for a type 2 message before it calls `CommonUtils.jumpRouterWEB`. The 1039 handler then trusts that index. It sets `status = 1` on `adapter.getDataSource().get(pendingPosition)`, notifies that item and resets to -1. Its only guard is the -1 check. Between the click and the event, the data source can change under it. A pull-to-refresh or page reload can replace the list, and a deletion shifts every later row. A bare index cannot notice either case. Adjusting the index inside every refresh and delete path would spread the fix thin. It is simpler to keep a reference to the opened `MessageBean` and look it up again with `indexOf` when the event comes. I keep `pendingPosition` as the one-shot marker so the rest of the handler keeps working, and I clear the reference along with it.

`indexOf` depends on how `MessageBean` defines equality, which still needs a look. With identity equality, a refreshed list holds new objects, so the lookup returns -1 and the event is ignored. That seems acceptable, since reloaded data probably already carries the server's read state. With no pending message, `indexOf(null)` gives -1, unless the list can hold nulls. Tests should open a message, delete a row above it, fire 1039 and check the right row is marked. A second test should refresh the list and check that no row changes and nothing crashes.